A saved client state that holds buffered actions cannot be reliably written or read back by the engines. Their Json is built with no serializers module, so it cannot handle buffered actions polymorphically. The engines, the client action handler and the factory service should share one Json that knows these action types, so saved games survive a round trip.

Today engineFactoryModule binds a Json from createJson(emptyList()). GameEngineFactory builds its own Json the same way inside create, and ClientActionHandler defaults to another one. None of them registers the app's serializersModule, so encoding a BufferedAction such as PlayerReadyMechanicActionDto through PolymorphicSerializer probably fails, and a saved state with buffered actions would break. I could just pass serializersModule at each createJson call. But that leaves three separately built instances that could drift apart again. Instead I build one Json in the module with listOf(serializersModule) and pass it in: GameEngineFactory takes it in its constructor and binds it in the engine DI, and ClientActionHandler loses its default, so GameEngineFactoryService hands it json. Other callers of ClientActionHandler() probably need a look, since the default goes away.

A test should pull the Json from engineFactoryModule and round-trip a PlayerReadyMechanicActionDto through the BufferedAction polymorphic serializer.